The older list screens already have tests covering accepting an answer, following someone, opening and removing a collected project, paging, and failed or empty first pages. The "my collection" screen's edit mode has no coverage. That mode lets a user select saved projects and delete several at once. We need a test that checks three things. Deleting with nothing selected shows a prompt. Deleting after selecting all sends the right request and confirms success. The screen then leaves edit mode and reloads the list. Without this, regressions in bulk deletion would go unnoticed.

The test class already drives the old list activities through helpers. `open(...)` starts an activity against a canned response such as TWO_PROJECTS, and `answer(...)` replies to the next request and returns what was sent. Its existing cases cover CollectionActivity and FootprintActivity but not MyCollectionActivity. So the only change is a new test in this file plus its import, and the class comment should mention deleting selected items. No production code changes. The test assumes MyCollectionActivity already behaves this way; if it fails, that is a finding to look into, not something to paper over.

The test walks the user path. Clicking `btn_commint` should enter edit mode, which I check by `btn_select_all` becoming visible. Clicking `delete_message` with nothing selected should toast "请选择要删除的项目" and send nothing. I check that toast before any `answer` call. Then I click select all and delete. The sent request must name `mobile.project.mycollect.delete` and carry `project_ids=7%2C8`. That pins the comma-joined, URL-encoded ids of the two fixture projects, probably ids 7 and 8 in TWO_PROJECTS; I should confirm that against the fixture. Asserting on the encoded form also catches a change in separator or ordering.

After a reply with errcode 0, the toast should read "删除我的收藏项目成功". `btn_select_all` should be GONE again, showing edit mode ended. The next request should be `mobile.project.mycollect.get`, showing the list reloads rather than patching itself locally. Answering that reload with an empty data array keeps the test from leaving a request pending. One edge I am not covering is a failed delete response; the happy path and the empty-selection guard come first.